In TransportEvent, the metadata methods addMetadata, getStringProperty and getIntProperty use meaningless names like str and str2 for their parameters and locals. That makes key versus value unclear to anyone reading or calling them. They should be renamed to say what they hold, with behaviour left untouched.

The Builder's addMetadata takes two strings and puts them into the autoMetadata HashMap. If that map is missing it fails with "Property \"autoMetadata\" has not been set". getStringProperty looks up a key in getAutoMetadata() and returns an empty string when nothing is found. getIntProperty does the same lookup and returns 0 when the value is absent; otherwise it runs the value through Integer.valueOf. None of that is wrong. The trouble is only that str and str2 hide which argument is the key and which is the value, and for a put call that ordering is exactly what a reader needs to know.

I'll rename them to key and value and touch nothing else. That keeps the null checks, the defaults and the error text exactly as they are. The same kind of renaming is going on in neighbouring classes.

A parameter rename in Java doesn't change any call site. So nothing else needs editing, and behaviour tests should pass unchanged. One thing to keep in mind: a non-numeric value still makes getIntProperty throw, and this change deliberately leaves that as it is.